In SearchFragment's search action handler, the two error toasts each copy ToastUtils.instance into a local variable named instance and call showToast through it. This adds noise to an already nested callback. The toasts should be called directly, with behaviour left exactly as it is.

Right now the handler has two error paths, and each one stores ToastUtils.instance in a throwaway local called instance before calling showToast. The first path is the null-result case, inside the callback guarded by getHostActivity() != null, which also dismisses the loading dialog. The second is the empty-edit case in the else branch. The local variable only adds a line and a vague name; nothing reuses it. I'll call ToastUtils.instance.showToast(message) directly in both places and keep the message lookup and the Intrinsics.checkExpressionValueIsNotNull calls as they are.

The only way behaviour could change is if reading ToastUtils.instance at the point of the call differed from reading it two lines earlier. Only the getString lookup and the Intrinsics check run between the two reads, and neither touches ToastUtils.instance, so they are equivalent. The host-activity guard and the dismiss call stay where they are. This goes with the wider cleanup of naming in the other fragments. A test should check that each branch still shows its own string resource, and that no toast appears once the host activity is null.